On the label paper picker, the tab titles for gap paper and continuous paper are swapped. The "间隙纸" tab shows the continuous-paper label, and the "连续纸" tab shows the gap label. Users can pick the wrong paper type because of this. Each tab should show its own correct localized name.

In LabelPaperActivity, LanguageConversion maps the server's Chinese paper-type names to localized strings. Right now "间隙纸" (gap paper) returns R.string.LabelPageGap2 and "连续纸" (continuous paper) returns R.string.LabelPageGap. That is backwards. Going by the resource names, LabelPageGap is the gap string and LabelPageGap2 is the next type. I plan to swap only those two branches. The "定位孔" → LabelPageGap3 branch and the "黑标纸" branch look right and I leave them alone. Renaming the resources instead would spread the change to other screens that probably use these strings, so I don't do that.

The cloud templates test currently asserts the wrong mapping: it expects the first page title of the two-page ViewPager to be LabelPageGap2. I'll change it to expect LabelPageGap on page 0. I'll also add a check that page 1 shows LabelPageGap2, so both tabs are pinned and a future swap fails the test. The test goes on to expect the "Price strip 40x12" template on the first page, which is consistent with that page being gap paper.